The login screen's two error dialogs, the "fetch history failed, retry?" prompt and the "you'll need to log in again" notice, are built with calls whose names say nothing, such as C, B, A, z and y. Nobody can tell which button does what. They should use the dialog library's readable API, matching the rest of the app, with unchanged behaviour.

Today showFetchFailedDialog builds a two-button dialog through com.kongzue.dialog.c.c.C and wires its buttons with A and z. A runs the retry callback, and z falls through to showReloginDialog. That one uses c.c.B with a single "知道了" button, calls y(false) and hooks A to post LoginConstants on the EventBus and start SplashActivity. Every listener returns false. The names are unclear, so a reader has to guess that A is the OK button, z the cancel button and y(false) the cancelable flag. MainActivity's network-error dialog is moving to com.kongzue.dialog.v3.MessageDialog.show with setOnOkButtonClickListener and setOnCancelButtonClickListener, and BaseActivity is moving to PromptDialog, so I'll follow the same pattern here.

I'll keep the titles, messages, button labels, callbacks and false returns exactly as they are. Only the entry points change, to MessageDialog.show, setOnOkButtonClickListener, setOnCancelButtonClickListener and setCancelable(false). I still need to check that the one-button show overload exists, and whether it shows the dialog immediately so that listeners set afterwards still take effect. A test should check that OK triggers the retry, cancel opens the relogin dialog, the relogin dialog can't be dismissed, and its OK posts LoginConstants and goes to SplashActivity.